The click handlers in ExperienceSelectionActivity have opaque, numbered names of the form setupClickListeners$lambda$N. Reading the static bridges onAllModeClicked and onLiveModeClicked, you cannot tell which mode each one triggers without jumping to the helper and checking the string it passes. Mixing up "ALL" and "LIVE" would be an easy mistake to make. The handlers should have names that say what they do: select movies, live or all mode, or save and proceed. Behaviour must stay exactly the same, with each card and the open button doing what it does today.

Right now there are four private static helpers. Each takes the activity and the clicked view. setupClickListeners$lambda$0 calls selectMode("MOVIES"), $lambda$1 calls selectMode("LIVE"), $lambda$2 calls selectMode("ALL"), and $lambda$3 calls saveAndProceed(). setupClickListeners attaches $lambda$0 to btnModeMovies and $lambda$3 to btnOpen. The bridge onAllModeClicked calls $lambda$2 and onLiveModeClicked calls $lambda$1. Nothing is wrong with how it behaves. The trouble is that the suffix number carries all the meaning, and it doesn't even follow the order in which the bridges are declared.

I'm going to rename the helpers to selectMoviesMode, selectLiveMode, selectAllMode and saveAndProceedClicked, then point the two bridges and the two listener lambdas at the new names. I could instead inline selectMode(...) directly into the bridges and lambdas and drop the helpers. I'd rather keep them, because then a bridge and the matching tap share one code path and the change stays a pure rename. I'm keeping their signatures, including the unused view parameter, as they are, so the bridges and lambdas still call them with the same arguments.

The listener wiring between btnModeMovies and btnOpen goes through binding1 and binding2. It probably attaches the live and all cards, and I need to check whether it refers to the old helper names. Any leftover reference would fail to compile, so I also need to search the rest of the file for the old names. A test should confirm that onAllModeClicked ends up selecting "ALL" and onLiveModeClicked selecting "LIVE". It should also confirm that tapping the movies card selects "MOVIES" and tapping the open button runs saveAndProceed. That way a swapped name would be caught.